When the new-entry form comes back (after leaving it and returning, or after the app's state is restored), the entry's type, title, text, link or file reappear, but the opinion someone was writing does not. The opinion drafts always restart as one empty draft, so the opinion text, its confidence and any attached image are lost even though the form kept them. The form should show the kept opinion, confidence and image in its draft again, so that an interrupted entry can be finished without retyping it.

Today newEntryForm keeps the entry's type, title and text, link or file in the form's saved state, written by DraftUpdater, and fills them in from a shared link or file through SharedFileImporter. The opinion drafts live only in a remembered state list that starts with a single empty NoteSource. Whatever the form saved about the opinion under the keys "draftOpinion", "draftConfidence" and "draftImagePath" is never read back, so on return the draft is blank. Nothing connects the saved handle to that list.

I read the three values from the same saved-state handle as state flows with sensible defaults: an empty string for the opinion, 0.5f for confidence, and null for the image path. A LaunchedEffect then runs ApplyItemStyle over the drafts list with those three states and copies them into the draft. I key the effect on the opinion and the image path, so it runs on first composition and again when either changes. A confidence change alone does not rerun it. The states are passed cast to runtime.AnchorState, which is the type ApplyItemStyle takes; that type's name is unclear to me, and I still need to check that the collected states really are of it. I also update the doc comment so it says the empty starting draft can receive a kept opinion.

A test should store an opinion, a confidence and an image path in the saved state and then open the form. It should then check that the first draft shows all three, and that a form with nothing saved still starts with one empty draft.